Video uploads from the app fail or arrive corrupted in several ways. With more than one file, the multipart body can end early, so the server probably never sees the later parts. The single-file upload with progress writes its body to a connection that is then thrown away. Its chunk size can come out as zero and it writes stale bytes on the last chunk. The multi-file path can read from the wrong file. When the server's reply is not JSON, the user gets no feedback at all. Uploads should arrive complete and correct, and any failure should tell the user.

The first upload routine writes the closing boundary, twoHyphens + boundary + twoHyphens, at the end of the block that writes each file part, just before fileInputStream.close(). If that block runs once per file, the terminator follows the first file and anything after it lies beyond the end of the multipart body. If it is conditional, a request that skips it never gets a terminator. Either way the terminator belongs once, after the block and before the response code is read, which the existing comment says completes the request.

In the same routine, any non-200 status or exception leaves "Could not upload" as the result. onPostExecute tries to parse it as JSON, the JSONException is caught and only printed, so nothing happens on screen. I want a "Could not upload" toast in that catch so the user learns the upload failed. No navigation should happen there. I'll update the comment above the status check to say a failure toast is shown.

The progress-reporting upload has the worst problem. It opens a connection, creates outStream from that connection's output stream, and writes the part header into it. Then it reassigns connection to a brand-new HttpURLConnection. outStream still points at the first connection, so header2 and all the file bytes go there, while the second connection is configured, given a fixed length and connected with nothing written to it. Creating the stream later alone is not enough, because the part header must also be counted. setFixedLengthStreamingMode needs the exact byte count, and today contentLength adds header2 but never the part header. I'll build the part header as a string up front and add its length to contentLength together with header2. Then, after connect(), I'll open outStream on the live connection and write the part header followed by header2. writeBytes emits one byte per char, so String.length() matches the bytes written even for an odd file name.

The chunk loop has two more faults. The buffer size is fileName1.length() / 200, which is zero for any name shorter than 200 characters, so the buffer is empty. The loop also writes bufferLength bytes and adds bufferLength to progress regardless of how many bytes were read. On the last partial read that sends leftover bytes from the previous chunk, breaks the fixed-length contract and pushes the percentage past the truth. I'll use 1024 to match the other buffers in this class, and use bytesRead for both the write and the progress count.

In the multi-file routine, the input stream is opened on `file` rather than on `path`, the value the surrounding part appears to describe. It probably points at a different file than the one whose header was just written. I'll open new File(path) instead. I still need to check how `file` and `path` are assigned in that loop to be sure they differ.

Tests should check that a two-file multipart body from the first routine has exactly one closing boundary, placed after the last part. For the progress upload, the bytes received should equal the declared Content-Length and match the part header, metadata and file content, including a file whose size is not a multiple of 1024. Progress should end at exactly 100. A non-JSON reply should show the "Could not upload" toast without navigating. In the multi-file upload, each part's bytes should match its own path.